Across the activities and the video adapter, view lookups still carry explicit casts on every findViewById call, which the IDE flags as redundant. Drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoActivity, mapping() assigns recyclerVideo and tvnointernet with explicit casts to RecyclerView and TextView, and showbanner() casts the result for mAdView to AdView. The same pattern appears in LoadingActivity, ExoMediaActivity, MainActivity and the ViewHolder in VideoAdapter. Since findViewById is generic on the support/compile SDK in use here (probably API 26 or later), the return type is inferred from the assignment target, so each cast is noise and triggers a redundant-cast warning.

I'll simply remove the casts and keep every assignment target and resource id as is. The fields are already declared with the concrete types, so inference picks the right type and nothing at runtime changes. A wrong id would still fail with a ClassCastException at the same point as before. I'm deliberately not touching the network check or ad logic around showbanner(). A quick build and launch of each screen is enough verification.